The app's multi-purpose helper class has an unclear name, f0_2, and sits in the androidx.lifecycle package, where it doesn't belong. It should get a descriptive name and live in the app's own package. Code that reads it, including HabitApplication's component setup, would then make sense.

HabitApplication builds its ApplicationComponentManager from f0_2(0, this), and its KDoc says f0_2 builds SingletonComponentImpl on first use. The class is a single type that implements ServiceBuilder, ComponentSupplier and ContactListener, and a tag picks which role each instance plays. It lives under androidx.lifecycle, so a reader would take it for library code. It is really app code, used by the singleton component, the physics view, the database delegate and SwitchLambda. I am moving it into com.pritedor.android and renaming it MultiPurposeImpl.

I keep the tag-based constructors as they are rather than splitting the class into one class per role. Splitting would change how things are built at every call site, while renaming leaves behaviour untouched. Every import, cast and KDoc reference has to follow the new name. That includes the fully qualified cast in SwitchLambda and the createTables/validateTables calls in AppOpenHelperDelegate. I still need to search for any string-based or reflective uses. A build plus app startup and database creation should confirm that nothing changed.